The pocket model keeps the pocket's primary icon in a field called `senderAvatar`. That name is misleading, because the value comes from the payload's "primaryIcon". It is not a sender's avatar. The field should carry an icon name, so that the parser, the cleanup code and the gift-send path read clearly and line up with the gift's own `icon`.

Today the room parser fills `PokectInfo.senderAvatar` from "primaryIcon". The gift panel passes that value to `sendListener.onGiftSend` when a pocket is selected, and for a `GiftInfo2` it passes `icon`. The cleanup code in KasUtil deletes the file named by `senderAvatar` for each non-null pocket whose `senderAvatar` is not empty. So the field always holds the pocket's icon, and the avatar name invites confusion. I am renaming the field to `icon` and not adding an alias. A second field would leave two names for one value, and stale reads of the old name could slip through.

The rename touches the field declaration, both reset spots in `PokectInfo`, the parser, the KasUtil deletion loop and this send branch, and I update the comment next to it. `PokectInfo` is Serializable, so any pocket serialized under the old field name would probably come back with an empty icon. Where pockets are persisted still needs a look. I also need to check other files for remaining `senderAvatar` references. A test should pin that a parsed "primaryIcon" reaches `onGiftSend` unchanged for a selected pocket.